The animal reveal animation in AnimalObject has noisy arithmetic: explicit float casts on the white bitmap's width that add nothing. Along with a wider naming and tidy-up pass, this should read plainly while the line's scale and slide stay exactly the same.

When the line actor animates, AnimalObject scales it vertically to bmpWhite.getWidth() / 180f. It also moves it left by half that width over .5s with sineOut. Both expressions wrap getWidth() in a (float) cast. The cast is redundant because the divisor is already a float literal (180f, 2f), so Java promotes the operand anyway. getWidth() probably returns a float already as well. Even if it returned an int, dropping the cast keeps float division. For the moveBy offset, negating before dividing by 2f gives the same value as negating the cast width. So the timing, interpolation and resulting values are unchanged.

This fits the same cleanup going through GameWorld, PhysicsWorld and the other classes, where names like b and b2 become bmp and bmpWhite. Nothing else needs to change for this file. There is no new behaviour to test, but the existing step tests should still pass once Step1RunTest looks up _endRunBtn instead of _boatBtn.